The Song Search tile and bubble buttons in the legal/settings screen route their clicks through shared, kind-numbered dispatcher classes. That makes their behaviour hard to find and to change. Each button's click behaviour should live in its own clearly named action, and what happens on click should stay the same.

Right now the "Tile" button builds a DispatchLambda4 with kind 2. That branch gets the StatusBarManager and, if it is non-null, calls requestAddTileService for RecognizeTileService, passing a ControllerCallback. The bubble button builds an ActionInvoker with kind 11. That branch opens the overlay-permission settings when overlay is not allowed. If bubbleShown and bubbleActive are both true, it sends the STOP action to RecognizeOverlayService. Otherwise it launches the overlay activity. Both branches are buried among unrelated cases, picked by a byte, and cast untyped arguments.

I'll move each branch into its own ClickAction class with typed fields, RecognizeTileRequest and OverlayBubbleAction, then drop cases 2 and 11 from the dispatchers. The remember keys stay the same. I'll keep the existing behaviour, including the silent no-op when StatusBarManager is null. I still need to check that nothing else constructs DispatchLambda4 with kind 2 or ActionInvoker with kind 11. Tests should cover three cases for the bubble action: permission missing, both flags on, and the fallback launch. They should also check that the tile request does nothing when there is no StatusBarManager.